The test helpers give two ways to fetch a row of a RecyclerView. One forces a measure and layout at a fixed size. The other waits until the list has laid the row out on its own. Having both is confusing, and the forced layout can hide how the list actually behaves. Tests should use one helper for this, and it should wait for the list's own layout.

StrategyTests has two row helpers. One is row, which measures the RecyclerView at 1080 wide with a 20000 AT_MOST height, lays it out, and then returns the view holder's itemView. The other is shown, which awaits until findViewHolderForAdapterPosition returns non-null and then returns the itemView. The ad and list tests call shown, so the forcing variant probably has no callers I still need. Forcing layout in a test can make a row exist even when the real list never produces it. That defeats assertions about what the list actually displays.

I'll delete the forcing helper and give the waiting behaviour the shorter name row, so that is the only way to fetch a row. That means updating the static imports and calls in StrategyListActivityTest and StrategyListAdTest. In KleinAdsTest I switch the qualified StrategyTests.shown calls: the page lookup at positions 0 and 1, and the container lookup at position 3. The tests should still find the web_view, container and ad_info views through the waiting helper, and fail if a row never appears.